The workflow handler for incident workflows builds its queries with bare integers for comparison operators and join types. It passes 0 for equality, 8 for an IN match and 1 as the join type. A reader has to know the query library's internal numbering to tell what any of these queries does, and a wrong digit is easy to miss in review. The same pattern runs through several other handlers. The goal is for every such criteria and join to state its intent by name, with the generated queries and their results unchanged.

In this handler the integers sit in a handful of places. The template update joins ELAIncidentWFDetails to ELAIncidentWFInputs on IM_WF_TEMPLATE_ID with join type 1, then filters on the template id with comparator 0. On overwrite it deletes input rows with comparator 0. Otherwise it deletes by DATA_BLOCK_ID against the block id array with comparator 8. The same equality literal 0 appears in getColumnValue, checkTemplateStatus and getWebhookParams. None of these numbers says what it means. Someone reading the delete branch has to remember that 8 means "in this list", and nothing flags it if the number is wrong.

The query library already defines named values for these. QueryConstants holds the comparators and Join holds LEFT_JOIN and INNER_JOIN. I'll use QueryConstants.EQUAL for 0, QueryConstants.IN for 8 and Join.LEFT_JOIN for 1, and add the QueryConstants import. This handler has no inner join. In the other handlers that get the same treatment, 2 becomes Join.INNER_JOIN. Before relying on any of this, I need to confirm in the library that each constant holds exactly the integer it replaces. The whole point is that the change is textual only. If any constant differed, a lookup would quietly turn into a different comparison or join.

I could add small helper methods that build an equality criteria for a column, or define local static fields in this class. Helpers would change how call sites are written across many files and hide which Criteria constructor is used. Local fields would duplicate what the library already defines and could drift from it. Using the library's own names keeps every constructor call shaped as it is now, so each edit stays a one-token swap that is easy to review.

Behaviour should stay exactly as it is, including the edges. With isOverwrite false, an empty dBlockIdList is still passed as an empty array to an IN criteria, just as today. Whatever the library does with an empty IN list it will keep doing, and I am not touching that here. The left join is still what lets a template with no input rows come back in the DataObject. The equality filter on the template id still limits the fetch to one template. The trailing whitespace after the criteria line in getWebhookParams is harmless and I'll leave it alone.

The same cleanup applies beyond this handler. The MySQL log collection processor, the reports device handler and the compliance data handler use the same bare 0, 8, 1 and 2. Further files across the project probably do too, and they should be converted together so the codebase reads one way. Each of those files also needs the QueryConstants import wherever it now names a comparator.

Since nothing should change at runtime, a test should pin down equivalence. For the template update path, the Criteria built for the template id should report the same comparator and value as before. The IN criteria should carry the same comparator and the same block ids. The join between ELAIncidentWFDetails and ELAIncidentWFInputs should report a left join. A round trip should also confirm the expected rows remain: one run that saves a template with overwrite on, and one with overwrite off where only the listed blocks lose their inputs. checkTemplateStatus should still return the association message key whenever the template has linked alert profiles.